The grain filter's GL code in AnalogFilter passes raw integers such as 16384, 33985, 3553, 5126 and 5 straight into GLES20 calls. Comments beside them explain what each number means. Anyone reading or reviewing the render pass has to decode these by hand, and a wrong digit would be hard to spot. I want these calls to read as the OpenGL ES enums they stand for, as other renderer and utility classes are also doing. Rendering must stay exactly the same: the grain overlay, clear colour and viewport should behave as before.

Today AnalogFilter clears with glClear(16384) after setting a white clear colour and before setting the viewport. In the grain pass it activates texture unit 33985 and binds texture2 to target 3553. It points three vertex attributes at float buffers with type 5126, a size of 2 and a stride of 8, then draws four vertices with mode 5. The neighbouring comments already give the meaning of each number: GL_COLOR_BUFFER_BIT, GL_TEXTURE1, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. So the code works, but it only tells the reader what it does through those comments.

I'll swap each literal in these GLES20 calls for the matching GLES20 constant. Those constants are compile-time ints with the same values, so the bytecode-level behaviour doesn't change. Only the readability does. I could also wrap these calls in small helpers or add a local constants class. That would add indirection for no gain, since the platform already names every one of these values. The stride of 8, the component count of 2, the vertex count of 4 and unit index 1 in glUniform1i are real counts and indices, not enums. They stay as plain numbers.

Some things I'll leave alone for now. The call TextureBinder.bind(program, 33984, 3553, texture) still takes raw arguments. Its signature and its other call sites probably deserve their own pass, so it needs a look but not in this change. The old comments that spell out the numbers become partly redundant. I'll keep them rather than rewrite them here. The same cleanup is going on in GrainAnalogFilter, PhotoRenderer2 and GlUtil. In GlUtil the GLUtils.texImage2D call still passes 3553, so the sweep isn't complete everywhere yet.

The main risk is choosing the wrong constant: for example GL_TEXTURE0 instead of GL_TEXTURE1, or GL_TRIANGLES instead of GL_TRIANGLE_STRIP. Either would quietly break the grain blend or the quad. A test should pin down that the grain pass output matches the current rendering for a fixed input and strength. At minimum, a simple check should confirm that each constant used equals the number it replaces.